The history screen presenter starts a request for the robot's product operations and never keeps hold of it. If the user leaves the screen while the request is still running, the result can still reach a presenter whose view is already detached. Leaving the screen should cancel the pending request so that no late results arrive and nothing is leaked.

When the robot's serial number and the user token are both present, the presenter calls interactor.getProductOperations with the selrotro API and the token. Judging by the imports, it then subscribes on Schedulers and observes on AndroidSchedulers, but it drops the subscription. On detach, the presenter sends the time-spent report if startTime was set and then nulls out view. The in-flight Rx chain keeps running, and its callbacks probably touch the view, which may be null by then or may belong to a destroyed screen.

I'll store the subscription in a nullable Disposable field on the presenter. In the detach method I'll dispose it and null it, after the time report and before view is cleared. A CompositeDisposable would be more general, but there is only one request, so a single field is enough. If detach is called twice, or before any attach, the nullable call does nothing. A test should check that detaching while the request is pending disposes the subscription and never calls the view afterward.